The discover/playlist list is shared between background fetches, removals and the UI, and nothing coordinates them. If a user starts a new list (for example another replay, playlist or download view) while an earlier fetch is still in flight, the old results can land in the new list. Fetches and removals can also change the list while listeners read it, which risks concurrent-modification crashes or inconsistent state. Starting a new list should discard any earlier pending fetch. The list should stay consistent under concurrent access, and listeners should get a stable list that cannot change under them.

Right now `discoverList` is a plain shared collection in the `PlaylistManager` object, and several places touch it. `requestDiscover` reads its first element to pick `programId`. The init path clears it and, except in Playlist mode, seeds it with the clicked replay. `removeReplay` removes from it in a launched coroutine. `getMoreReplays` calls `addAll` from the coroutine after a network or download request returns. Init also hands the live list itself to `onInitDiscovery` on the Main dispatcher. So a background `addAll` can run while a listener iterates that same list. Worse, nothing stops a fetch launched for the previous list: it finishes after the reset and appends stale replays into the newly seeded list.

My plan is to call `job.cancel()` at the start of re-initialisation, before the list is cleared. I'll guard every read and mutation of `discoverList` with `synchronized(discoverList)`. Inside that lock, the fetch coroutines check `isActive` and return early if cancelled. Putting the check under the same lock as the clear matters. A cancelled fetch either adds before the clear runs, and the clear then wipes those items, or it sees the cancellation and does nothing. It can never add after the new seed is in place. A plain `isActive` check before the lock would leave a window between the check and the `addAll`. I'm choosing locking over switching to a concurrent collection because the clear-then-seed step and the check-then-add step each have to be atomic together, not per call. Relaunching presumably relies on `ensureScope()` building a fresh scope once `job` is cancelled, which I still need to confirm.

For init, I'll take a `toList()` snapshot inside the lock and pass that to `onInitDiscovery`, so listeners never hold the mutable list. Incremental notifications already pass only the new `replays` batch. Tests should cover three things. A slow fetch followed by a re-init must leave none of the old results in `discoverList`. The list given to `onInitDiscovery` must not change when later pages arrive. Concurrent `removeReplay` and page loads must not throw.